AutoCompleteTouchListener's onTouch compares the touch action against the bare numbers 0 and 1, and only a comment explains what they mean. Readers have to decode them. The check should say plainly which events are meant, with touch behaviour unchanged, matching the cleanup of similar magic numbers elsewhere.

Today onTouch checks getAction() against 0 and 1. On 0 it hides the keyboard through TimeFormatter.hideKeyboard and makes the popup focusable. On 1 it turns focusability off again, and the method returns false so the view still handles the touch. The code is correct, but the meaning rests on a comment mapping 0 to ACTION_DOWN and 1 to ACTION_UP. Comment and literal can drift apart, and a reader can't tell at a glance which events are meant.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so behaviour is identical and nothing else in the method needs to change. Then the comment no longer needs the numeric mapping, only the focus rationale. I'm keeping getAction() rather than switching to getActionMasked(), because that would change how pointer-indexed actions compare, and this is meant to be a readability fix only. A test can pin down that down makes the popup focusable, up clears it, and onTouch returns false either way.